The checkout repository's dependency wiring no longer matches the session type the checkout code now depends on. The generated factories for the checkout repository still ask for and hand over the old `SessionManager`. The repository and its module binding take `SessionManager2`. Because of this mismatch the checkout graph does not line up and the build cannot wire the repository. The factories need to request, store and forward the same session type the repository constructor expects, so that checkout can be constructed and injected as before. Nothing else about the wiring should change.

Right now `CheckoutRepositoryImpl_Factory` imports `session.SessionManager`. It keeps a `Provider<SessionManager>` field, takes one in its constructor and in `create`, and `newInstance` takes a plain `SessionManager` that it passes straight into the `CheckoutRepositoryImpl` constructor. The repository and the module's `provideRepository` are moving to `SessionManager2`, so this factory ends up passing an argument of the wrong type into the constructor. The module factory, `CheckoutModule_ProvideRepositoryFactory`, has the same shape and needs the same treatment.

The fix is to change the type everywhere the factory mentions it: the import, the provider field, the constructor and `create` parameters, and the `newInstance` parameter. I keep the field and parameter names, `sessionManagerProvider` and `sessionManager`, unchanged, so argument order and call sites stay the same. Only the type moves. I could try to bridge old to new with an adapter inside the factory, but that would hide the mismatch instead of resolving it. The factory should simply mirror the constructor signature. The other providers (`NetworkRequestDelegate`, `LocalPreferences`, `LocalizationManager`, `WafferxManager`) keep their types and their position.

Other things need to stay consistent with this. The module factory gets the matching type change. In `CheckoutModule`, the named argument to the repository becomes `localPreferences`, probably because the constructor parameter is named that. I should still check that whatever binds `SessionManager2` in the graph exists, and that no other place still supplies the old type to these factories. A test should build the repository through `newInstance`, and through `create(...).get()` with stub providers, passing a `SessionManager2`, and confirm that the session token the repository uses in its authorization header comes from that instance.